When another operation under the same parent is Failed or Ready, a held-back audit operation is marked failed but also queued again and reported as a successful run, so it can still be sent later. It should stay failed, not be sent, and be reported as failed.

Today, when isInspectionSyncActive holds and the operation is neither a Maintenance entity nor a Created event, doWork calls markOperationFailed. If the operation's syncStatus is still "Ready", it also calls syncScheduler.scheduleAuditUpload, putting it back in the queue, and then returns Result.success(). The comment calls this intended: the operation waits behind the uploads queued meanwhile, including the awaited create. In effect, an operation the rule says is "marked failed and not sent" gets another pass, and WorkManager records the blocked run as a success. I am dropping the re-queue and returning Result.failure(), so the database state and the worker result agree.

The two-line comment that explains the re-queue has to go. Returning failure matters if uploads are chained with APPEND, because WorkManager probably fails the dependent work too. I still need to check how scheduleAuditUpload enqueues, and whether later uploads in that chain, such as the awaited create, are cut off. Maintenance operations and Created events still skip this branch. A test should pin down that a blocked non-Created operation ends up failed, is not scheduled again, and yields Result.failure(). It should also check that a Created event under the same parent is not blocked.